When the app drawer's dismiss distance changes after the drawer first composes, for example after a resize or a density or layout change, the fling and overscroll handling keep using the old distance. Swipe-to-dismiss and overscroll release then decide against a stale threshold and feel wrong. Both behaviours should always follow the current dismiss distance.

Right now the FlingNestedScrollConnection is remembered in a composer slot and rebuilt only when composer.changedFloat(flingThreshold) reports a change or the slot is still empty. The OverscrollController works the same way, keyed on flingThreshold and overscrollDistance. Both objects take dismissDistance through their constructors, and it is captured once. When dismissDistance changes and the other keys stay the same, the cached instances keep the old value. The result is stale dismiss and overscroll thresholds until something unrelated triggers a rebuild.

The fix is to add composer.changedFloat(dismissDistance) to both invalidation checks with a non-short-circuiting OR, so every changed call still runs and the composer's slot bookkeeping stays consistent. I also update the comment. I could instead pass dismissDistance through rememberUpdatedState and read it lazily, as the code already does with overscrollReleaseState. That would mean changing both classes' constructors and call sites. Rebuilding on change is simpler, and the value probably changes rarely. A test should recompose with a different dismissDistance and check that a fling or overscroll release uses the new distance, and that unchanged inputs still reuse the same instances.